Opening an existing feed plan to edit it, then saving without touching the time, quietly changes the plan's time. If I only change the portion weight and save, the feeder afterwards holds a different minute from the one I set, usually the current clock minute. Editing one field must leave the others exactly as they were, because a feed time that drifts unnoticed means the pet gets fed at the wrong time. The feed-plan tests should also drive the real edit screen against the simulated feeder, so this regression stays caught.

When EditFeedPlanActivity receives the loaded plan through feedPlanModelLD, it fills the time picker from mViewModel.time. It splits that string on ":" twice: once to set tpTime.hour and again to set tpTime.minute. The comment above those lines already says the code expects "HH:mm" and throws on anything else, so the parsing itself is not the problem.

The problem is the order. Setting tpTime.hour fires the picker's time-changed listener, and that listener writes mViewModel.time back from the picker. At that moment the picker still shows its own minute, which is the one it opened with, probably the clock's. So when the second split runs to get the minute, time already holds the picker's minute, not the plan's. The plan's minute is lost before it is ever applied. Saving then sends that minute to the device even though the user never touched the time.

The fix I want is to read the string once, before writing anything to the picker. I will destructure the split into hour and minute, then set tpTime.hour and tpTime.minute from those locals. The listener can still rewrite time in between, but the minute I apply no longer depends on it. Setting the minute afterwards fires the listener again with the right values, so time ends up matching the plan. I considered detaching the listener while filling the picker, or setting the minute first. Both depend on how the listener and the picker behave more than a single up-front read does. I will also add a line to the comment explaining why the read comes first, so nobody splits it back into two reads.

The existing FeedPlanViewModelTest only exercises view models, so it cannot see this bug, because the bug lives in the activity's observer. I need a test that launches EditFeedPlanActivity with Robolectric, passing "cameraid" and "FEED_PLAN_ID" as extras. That test needs the activity and the test to share one engine. Right now setUp builds its own DeviceRepository through RemoteDeviceModule, with a hand-assembled P2PManager, PathUtils, PreferencesUtils and so on. The screen would not use that repository; it probably gets the app's repository by injection. So setUp should take logManager and deviceRepository from CrashApplication and drop the manual wiring and the explicit initRepository call. I am assuming the application initializes its repository itself, and the existing wait on p2pSOReady should confirm that. Several imports become unused and a few new ones are needed.

For the test to catch the bug, the plan's minute has to differ from the minute the picker opens with. I will use hour 12 and a minute 30 past the current one, modulo 60, so the two minutes never match however the clock falls. The test seeds that plan on the simulated camera and launches the screen. It waits until feedPlanModelLD has a value, sets weightOb to "4", and clicks tv_right to save. Then it waits for editResultLD.

The assertion should pin the device's stored plan to the original time, the new weight of 4, weekdays [1] and repeat type 1. That checks that the time survives and that the other fields stay as they were. One edge case remains: the clock could roll over to the next minute while the test runs. Because the seeded minute is a full half hour away from the current one, a small drift cannot make the two minutes match.